The voice search screen stops and starts its Lottie listening animation by reaching into the view's internals. It writes the single-letter field `k`, calls `h()` on the inner `g` object, and calls an unnamed `d()` to start playback. Nobody can tell what these calls do, and they break whenever the library's internals shift. Pausing and playing the animation should go through LottieAnimationView's public API so the code is readable and stays correct.

Today the fragment pauses the animation in several places: in the reset path, in setupRecognizer's preamble, and right after building CropLayoutBinding in the view-creation path. Each time it sets `lottieAnimationView.k = false` and calls `lottieAnimationView.g.h()`. When listening starts it calls `d()`. The names tell me nothing, so I am reading these as pause and play only from where they sit: the pair runs when listening stops or the view is set up, and `d()` runs when listening begins. LottieAnimationView exposes `pauseAnimation()` and `playAnimation()`, so I'll use those. I won't copy the field write into some public setter, because touching the fields at all ties us to internals and gives no clear meaning. The public methods also handle the view's own bookkeeping, for example whether playback should resume when the view is reattached. One behavioural point still needs a look: whether `pauseAnimation()` matches the old field pair exactly in the case where the view is not yet attached when the binding is created.

The same pause pair is in VoiceRecognitionListener's end-of-speech handling, so it needs the same replacement. In that class, the unclear `h0_2.C(...)` logging helper should become a plain `Log.d("TAG", ...)` with the same message text, which means checking that `android.util.Log` is imported. A test should confirm the animation is paused after the view is created, plays when listening starts, and is paused again after an error or end of speech, using `isAnimating()` to check the state.